The land screen's presenter no longer matches the API layer. Its three calls, for hosting info, paged land details and buying a hosting service, still go through static methods on the ApiService class with names the API no longer uses, so it does not build. It should use the presenter's API instance and the current endpoint names, and behave exactly as it does today.

LandPresenter makes three requests. loadHostInfo fetches a HostInfoBean by id. The land-detail loader sends a params map with id, pageNum and a pageSize of 20, and gets back a PageResult<LandDetailBean>. The buy call sends a JsonObject with id, service_id and service_quantity, and gets back a BuyInfoBean. All three call static methods on the imported ApiService: getHostInfo, getLandDetails and buyService. Sibling presenters are moving the same way, calling the inherited apiService instance with renamed methods. So this file probably no longer compiles against the API as it is now declared.

The fix is to call apiService.getHostingInfo, getLandDetail and buyHosting and to drop the unused ApiService import. An alternative would be to add static wrappers under the old names, but that would keep two names for each endpoint. The other presenters already move to the instance field, so I follow that.

The parameters, the RxSchedulers.applySchedulers() compose, the observer types and the callbacks all stay as they are. I still need to check that BasePresenter exposes apiService and that the new methods take these exact parameter and return types. A test should mock apiService and check three things: each call hits the new method with the same params, including pageSize 20; success reaches the view; and the disposable is registered.